The helpers in app.metrics use the project's own callback, placement and size-computation wrappers (Callbacks.Handler, Scope, Measure.Entry, CodedOutputStream.B0). They should use the real library types instead: media3's listener event interface, Compose's placement scope and placeable, and protobuf's named varint-size method. Readers and library callers should see the real APIs.

ProtoSizeHelper implements Callbacks.Handler. Its applyTo takes a Scope and a Measure.Entry and calls scope.place(placeable, 0, 0). computeVarintSize adds three sizes to CodedOutputStream.B0(offset). B0 is an unclear name, and the comment only repeats it. The neighbouring helpers in this package are moving to ListenerSet.Event from media3 and to CodedOutputStream.computeUInt32SizeNoTag. I want this file to match them so the package uses one event interface and one size function.

For applyTo I'll take Placeable.PlacementScope and Placeable and call place with an explicit 0.0f for the z-index. That keeps the placement at offset 0, 0 with no layering change. The AnalyticsListener import goes in alongside, as in the sibling files. Any callers that pass Scope or Measure.Entry probably need updating, and I still need to check those. A test should pin down two things. computeVarintSize must equal the unsigned 32-bit varint size of offset plus the three sizes. applyTo must place at (0, 0).